Submitting the customer details form can crash when no valid country is selected in the country spinner, for example when the country list has not loaded yet or the spinner has no selection. Submitting should not crash. It should tell the user that a country code is missing and stop, so the invoice is not sent with bad data.

In the submit path, after reading the mobile number, the code looks up `countries.get(binding.spinner.getSelectedItemPosition()).countryCode` directly. If `countries` is null this throws a NullPointerException. If the spinner reports no selection, or reports a position past the end of the list, the lookup throws an index exception. This probably happens when the user taps submit before the country data has arrived. The existing comment says the code uses the spinner's current position rather than `selectedPosition`, and I'm keeping that choice. I'm only guarding the lookup, not changing where the position comes from.

I'll read the position once, then check three things: the list is null, the position is negative, or the position is at or beyond `countries.size()`. In any of those cases I show a toast using the existing `StringResources.error_msg_country_code` string and return early. That means the analytics bundle is not logged and nothing further is sent. I also need to add the `ToastUtils` import. Tests should cover a null list, an empty list with a spinner position of -1, and an out-of-range position. Each should show the toast and skip sending. A valid position should still set `countryCode` as before.